The CouponsHeader's parameter names no longer tell callers what they receive. One count is really the number of paged items the pager presents now, not the total number of coupons. The search callback name is longer than it needs to be. Callers should pass values under names that state their meaning.

CouponsHeaderItem passes pagingItems.itemCount as couponsSize. That reads like a total coupon count. The comment above the call says it is only the items the pager presents now, and that this can grow as more pages load. filters.count() is passed as filtersSize and counts every entry, duplicates included. I am renaming CouponsHeader's parameters to couponPagedDataItemsCount, filterCount and onSearchClicked so the names match what the values are. I am leaving the values, the FiltersClickLambda and SearchClickLambda wiring, and the padding modifier as they are. This is a rename only, so the header should render the same.

The CouponsHeader declaration and any other call sites, previews and tests probably use the old named arguments and need updating too. The related rename of viewModel to torroZaViewModel in the load-state listener is separate. A test should check that the header still receives the pager's current itemCount and the full filter count, and that both click callbacks still fire.